The club member product card always reports a client's membership expiration as unknown, even though the client record holds the pro period dates. Coaches should see when a pro client's period expires, or that it doesn't expire. For a client whose pro period has not started yet, they should see when it starts. The card should fall back to unknown only when neither date applies.

Right now the presenter loads the selected client with findSelectedAsync, returning early when none is selected. It then calls view.showExpirationUnknown unconditionally. The comment says the table holds no expiration or end date, but the client does carry pro_start and pro_end. I want CoachClient to expose these in the card's own terms. A pro client is expiring, and its expiration date is pro_end. A future pro_start is an end date, meaning the end of the wait. A Timestamp also needs an isValid check, because an unset time is stored as 0.

The branches follow an order. An expiring client shows its expiration date, or showNoExpiration when that date is null. Otherwise a non-null, valid end date goes to showEndDate. Everything else stays unknown. Because endDate is a computed getter, I re-read it with !! rather than relying on a smart cast. Tests should cover a pro client with and without pro_end, a non-pro client with a future pro_start, and a client with neither date.